The ResultsPaneTest has its own private recursive search that finds a JSlider in a window. Another GUI test, for the column dialog of a climate file, now needs to find a JTable in the same way. The lookup should be shared by the tests rather than copied into each one.

ResultsPaneTest has a private static slider(Container) method. It walks getComponents() depth first and returns the first JSlider it finds. When a child container holds a slider, the method calls itself twice on that child: once for the null check and once for the return. It only finds sliders. The new TextFileDataDialogTest needs the same walk, but for a JTable in the dialog's content pane. Copying the method into it would leave two near-identical helpers. I am moving the walk into Edt, the helper every GUI test already uses to run on the EDT, and making it generic over the wanted class: find(Container, Class<T>). It uses type.isInstance and type.cast, recurses only into children that are Containers, keeps the result so each subtree is searched once, and returns null when nothing matches.

ResultsPaneTest then calls Edt.find(rp.getContentPane(), JSlider.class). Its helper and the now-unused Component and Container imports go. The test's assertions stay as they are: slider maximum 8760, light 'r' after setValue(8760). These assertions check that the helper still finds the same slider.